The widget editor crashes when the user picks an image that the gallery has no row for: the result is read as if a row were always there. The storage permission prompt also asks for READ_EXTERNAL_STORAGE twice and never for WRITE_EXTERNAL_STORAGE. An empty pick should be ignored, leaving the old image and the widget unchanged, and the prompt should ask for read and write storage access. The editor tests should cover both so that neither problem comes back.

The editor's image result handler queries the picked URI, calls moveToFirst and then reads the DATA column without checking anything. With an empty cursor, getString probably throws. A null cursor or a missing column would fail as well. I am making the handler default fileUri to null and set it only when the cursor exists, moveToFirst succeeds and the column index is non-negative. The existing rule then leaves the old image and does not mark the widget as changed. Separately, the permission listener passes READ_EXTERNAL_STORAGE twice. The second entry should be WRITE_EXTERNAL_STORAGE.

In the test, the Gallery content provider always adds a row holding its static path. The simplest way to fake "no row" is to let a null path mean an empty cursor. I considered a separate provider, but it would duplicate the setup for no gain. In the pick test I send one result with path null, then set path to picture() and send the same result again. The rest of the flow, which relies on the real image being applied, stays unchanged. The empty pick passing without a crash is the point, and the later steps show it left nothing behind. The test only covers the empty-row case. The null-cursor and missing-column branches go untested here.

For the permission test, I want an assertArrayEquals on request.requestedPermissions against READ then WRITE, using the Manifest constants. The order matters because the array comparison is ordered. I need to check that Manifest and assertArrayEquals are imported in the test class.